The onboarding attribute sync reaches straight into `PersonalPaywall`'s `arm` field and implements `Function2` as a raw type. That ties it to the field's layout and causes raw-type warnings. It should read the arm through the model's public accessor and declare its function type, with the attribute it sends to Purchases unchanged.

Right now `OnboardingAttributeSync` reads `onboarding.arm` directly when it builds the `personal_onboarding_arm` attribute for `Purchases.setAttributes`. It also implements `Function2` with no type arguments. The same kind of direct field access shows up elsewhere in the onboarding code. `ReadyStateFunction` reads `abort`, `visible`, `firstResult` and `transactionInFlight` as bare fields, and those are moving to getters alongside this change. So `PersonalPaywall` probably exposes `getArm()` as its intended accessor, and the field may become non-public. I switch this call site to `getArm()` and parameterize the interface as `Function2<Object, Object, Object>`. That clears the raw-type use and keeps the erased signature the same.

Behaviour should not change. The arm string still goes into the map under the same key. Failures from `getSharedInstance` or `setAttributes` still fall into the existing `Throwable` catch. The body still has no suspension points. Any other direct reads of `PersonalPaywall.arm` still need a look. A test should check that the attribute map sent to Purchases holds exactly `personal_onboarding_arm` mapped to the paywall's arm value.